In the gallery screen, the private helper that opens and closes the album list is named as though `true` means "show", but passing `true` actually hides the list. Its parameter name, `hideOrShow`, says nothing about which value does what. Anyone reading the album-switch handler or the back-press handler could easily misread them. Please make the helper's name and its parameter state plainly what `true` does. The show/hide behaviour itself must not change.

`setAlbumItemsShown(hideOrShow: Boolean)` runs the hide animation when the argument is true (creating `animHide` first if needed) and expands the list otherwise. There are three call sites. The album-switch path passes `true` when `root_view_album_items` is visible. The `g_album_select` click passes "is the list currently visible", which makes the call a toggle. The back-press path passes `true` to close the list and returns true to consume the event. The inline comment already has to explain "True means hide". That tells me the name is misleading: `setAlbumItemsShown(true)` reads as "show the album items" but does the opposite.

The narrowest fix is to rename the function so its name matches the meaning of `true`, calling it `setAlbumItemsHidden(hide: Boolean)`. I could invert the semantics and keep "Shown" instead, but then every caller would need a negated argument. That risks flipping the toggle logic by mistake. A rename leaves every argument exactly as it is, so behaviour cannot drift. I'll keep the existing comments, since they still describe the toggle idiom correctly.

The function is private, so any other callers would have to live in this class. I still need to check the rest of the file for any other references before relying on the compiler alone. A test, probably instrumented, should confirm three things. Tapping `g_album_select` opens the list when it is hidden and closes it when it is visible. Selecting an album closes the list. The first back press with the list open closes it without leaving the screen.